The machine inspection sync handler keeps the lookup result from the machine inspection DAO only as a generic table entity, both when an acknowledgement arrives and when a downloaded inspection is saved. The remote-ID update and save calls that follow should work on the concrete machine inspection record, so the handler builds cleanly and keeps syncing inspections correctly.

In handleAcknowledgeSuccess I look up the inspection by the client id through getEMachineInspectionsByRemoteId, set its remote id to the server id, and pass it to updateData. In saveEntity I look up by the element's remote id and insert if nothing is found and the element is active. Both results sit in TableEntity-typed locals, which drops the concrete type. That probably breaks compilation or overload resolution: setRemoteId and the DAO's updateData may be declared for EMachineInspection rather than the base type. The lookup method's name suggests it already returns EMachineInspection, and no other file is touched, so the fix belongs in this handler.

I type both locals as EMachineInspection. I won't cast at each call site, and I won't widen the DAO to return TableEntity, since that would push casts into every caller and lose type checking. The null checks stay as they are. Tests should confirm that an acknowledgement rewrites the stored remote id to the server id, that saveEntity inserts an active inspection that is not yet stored, and that a missing record causes no failure.